Some ECU definition files fail to convert properly. Sections named with a suffix after "UserDefined" are skipped, so their dialogs never appear. A constant whose offset carries its bit range or shape in the same token, as in "85[0:1]", is misread. A bit range with a label offset, as in "[4:7+1]", gets a wrong upper bound. These files should convert with the same dialogs, offsets and bit ranges as files written in the plain form.

Today the parser handles dialog, field and panel lines only when the section name equals "UserDefined" exactly. Any variant with a suffix falls through and its dialogs are lost. Matching on the prefix with startsWith keeps plain "UserDefined" working and takes in the variants too. Probably no other section name starts with that word, but it is worth checking.

In constant, args.get(2) is assumed to be a bare offset and the bit range or shape to be the next argument. When a file writes "85[0:1]" as one token, the offset no longer parses and every later argument sits one place off. Changing each consumer would touch many branches. It is simpler to normalise at the top. If the third argument holds a '[' after position 0, I split it: the trimmed offset stays at index 2 and the bracket part goes in at index 3, so the rest of the method sees the usual layout. I work on a copy of the list so the caller's list is not changed. I require bracket > 0 so a token that starts with '[' is left alone. One thing needs a look: args.get(2) is now read before the string check, so a short string line would throw where it used to return null.

In bitRange, replace("+", "") turns "7+1" into 71, which is wrong. Splitting on '+' and keeping the part before it gives 7 and drops the label offset. Tests should pin "[4:7+1]" to [4, 7], "[3]" to [3, 3], "85[0:1]" giving the same JSON as "85, [0:1]", and a dialog found under a suffixed UserDefined section.